The shared helper class is hard to read and review because many framework calls pass bare numbers and raw strings instead of the platform's named values. Examples are the input-method service lookup, the keyboard show/hide flags, the package-manager query flags, the back-stack pop flag and the permission-granted checks. It also has casts and boxing that add noise. I want the helper expressed in the platform's own vocabulary so each call says what it means, without changing anything the app does. Keyboard handling, link opening, back-stack clearing, permission checks and currency label lookup must behave exactly as they do now.

Right now this helper talks to Android almost entirely in literals. The keyboard methods fetch the service with the string "input_method". `showKeyboard` calls `toggleSoftInput(2, 1)` and `toggleKeyboard` calls `toggleSoftInput(2, 0)`. The link-opening code builds its browser probe intent from the raw action and category strings and queries the package manager with 65536, falling back to 131072 on API 23 and up. Back-stack clearing pops with flag 1. Every permission check compares the result against 0. None of these is wrong, but a reader has to know the framework's internals to tell that 65536 means "default only" or that 2 means "show forced", and a typo in any of them would compile silently.

The need is readability and safety, not behaviour, so the constraint is strict: every replacement must carry the same value as the literal it replaces. I am mapping "input_method" to `Context.INPUT_METHOD_SERVICE`, and the two intent strings to `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. The query flags become `PackageManager.MATCH_DEFAULT_ONLY` (65536) and `PackageManager.MATCH_ALL` (131072). The keyboard flags become `InputMethodManager.SHOW_FORCED` (2) and `HIDE_IMPLICIT_ONLY` (1). I keep the plain 0 for the `toggleKeyboard` hide flag and for `hideSoftInputFromWindow`, because 0 there simply means "no flags". The pop flag becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE` (1). Permission comparisons use `PackageManager.PERMISSION_GRANTED` alongside `ContextCompat` and `PermissionChecker.PERMISSION_GRANTED` alongside `PermissionChecker`, so each check compares against the constant of the API it calls. I am not restructuring anything else, such as collapsing the duplicated permission loops or the API-level branch in the browser query. That would mix a behaviour-neutral cleanup with real changes.

A few noise removals come along. `Uri.fromParts` gets a bare null instead of `(String) null`. That should still resolve unambiguously, since there is only one three-argument overload, but the compiler will confirm it. `parseAmount` passes `true` rather than `Boolean.valueOf(true)`. Whatever the parameter type of `parseAmountWithScale`, autoboxing or a direct primitive covers it; that signature deserves a quick look anyway. `resolveLabel` drops its `(Currency)` casts and the file drops the `currency.Currency` import. This only compiles if `CurrencyList.getCurrencies()` returns a list typed with `Currency`, which I still need to verify. I also need to check that nothing else in this file names `Currency` directly.

For the new constants I need `android.content.pm.PackageManager` imported. I also have to make sure the `FragmentManager` and `PermissionChecker` types already imported here are the androidx ones that define `POP_BACK_STACK_INCLUSIVE` and `PERMISSION_GRANTED`. Probably they are, given the other androidx imports, but it still needs a look.

On edge cases, the risky spots are the places where the literal's meaning depends on which class it is passed to. `toggleSoftInput`'s second argument is a hide flag, so 1 must be `HIDE_IMPLICIT_ONLY` and not a show flag with the same number. The API 23 fallback to `MATCH_ALL` must still only run when the first query returns an empty list. The empty-catch around the plain VIEW fallback stays as it is.

Because nothing should change, tests should pin behaviour rather than structure. The permission helpers should still return false as soon as any listed permission is denied and true when all are granted. `resolveLabel` should still return the symbol for a known code and echo the code back otherwise. `parseAmount` should still apply the divide-by-100 scaling. A clean compile covers most of the rest, since every substitution is a compile-time constant of the same value.